The lookup in getOriNotification compares the stored guest notification's package against a parameter named stubPackageName. That name suggests the host stub's package, which misleads callers about what to pass. The parameter and loop variable should be renamed to say what they hold, with behaviour unchanged.

Right now getOriNotification walks mNotifications under its lock. For each entry whose StubNotification has a matching id and tag, it compares ori.pkg, the guest's own package on the OriNotification key, against the third argument. The argument is called stubPackageName, yet it is matched against the original package and never against anything on the stub. A caller reading the signature could easily pass the stub or host package and get null back. The loop variable val is also vague about being a map entry.

I'm renaming the parameter to packageName and the loop variable to entry. The comparison logic stays as it is: id and tag match first, then the package check, then a fresh OriNotification copy is returned. The interface declaration on INotificationManager probably uses the old parameter name too and needs a look, as do the callers, to confirm they already pass the guest package. A test should confirm that the lookup succeeds with the guest package and fails with a different one.